The review screen file imports ImagePreview, PdfOnePagePreview, PdfPreview, isImageFile and isPdfFile four times over, from the packages filepreview, app.datetime, preview and media. The same names clash, so the file does not compile cleanly. Each helper should be imported exactly once from the package the project uses. A sibling upload screen has the same duplication and should be fixed the same way.

Right now the file pulls the same five preview symbols from four packages: filepreview at the top of the block, then app.datetime, preview and media further down among the model and theme imports. Kotlin reports conflicting imports when one simple name is brought in from several packages. That is probably why the build breaks, or at best why it is unclear which PdfPreview or isPdfFile a call actually reaches. Only one set should stay. The sibling upload screen that imports ForeignerWorkingResidentIDUpload is being aligned on app.datetime, so I use app.datetime here too and keep the two files consistent.

I keep the set at the top, switched from filepreview to app.datetime, and drop the three later sets. That leaves the rest of the import block alone. The other imports (Uri, wrapContentWidth, GomoTheme, the ID upload models) stay where they are. The package name datetime is an odd home for file-preview composables, and I still need to confirm that app.datetime really exports all five symbols with the signatures the composables here call. I should also check whether filepreview, preview and media still exist and are used elsewhere, since they may be left over. No test logic changes. A compile of both screens, plus a quick render of an image upload and a PDF upload on the review screen, is what should confirm the fix.